Several emulator tests each declare the same 24-byte "level was played" record inline, and the demo tests repeat the same long sequence to get from the menu into the first demo level. I want that shared setup defined once, so the tests stay short and cannot drift apart.

In this test, demoMenuTextCapAndBuy builds a local played array and writes it into records 18432, 14336 and 26624 before the menu appears. LastLevelTest and ProgressKeptTest declare the identical array, and DemoOverTest and DemoResultsQuitTest repeat the same steps: start with the three trial properties, go to the main menu, choose 16, answer the dialog, wait for screen 11, then step through phases 3 and 2. I am moving the array into Emulator as PLAYED, with a comment saying it is a played level with a time of 5 s and everything else 0. I am also adding startDemoLevel, which takes extra properties, so DemoResultsQuitTest can still pass its cheats flag.

A static array is mutable. If writeRecord keeps the reference instead of copying it, or if a test changes it, other tests could see the change, so that still needs a look. I prefer one shared constant to a factory method because no test writes into the array. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers reproduce the old setup exactly.